The global "add" bottom sheet still takes its language model from the single-card add sheet in the series screen. The other add sheets now share one language type, owned by the wishlist global-add sheet, which exposes an id and a name. It also loads versions through a repository call that no longer matches the rest of the code. The sheet should use the same language type and the same version-loading call as its sibling sheets. The language spinner must still show each language's name and flag, and the chosen language must still be sent when cards are added.

Today the sheet's `Langue` comes from `AddCardModalBottomSheet` in the series package. That sheet is being rewritten, and the other sheets now import `Langue` from `AddGlobalToWishlistModalBottomSheet`, so I point this one there too. Its properties are `id` and `name`, not `languageId` and `languageName`. That touches three places. The first is the spinner's `inflateItem`, which sets the label text. The second is also in `inflateItem`: it builds the flag drawable name as `langue_$langueId`. The third is the final add step, which reads the selected spinner item's id. In both id reads the fallback stays `defaultLangue` when the adapter has no item at that position, so a missing or empty selection behaves as before.

`loadVersions` currently calls `versionsRepository.getAll()`. I switch it to `getVersions()` so it matches the version-loading call used elsewhere. The Rx chain stays the same: subscribe on io, observe on main thread, `subscribeBy`. I assume `getVersions()` returns the same kind of version list the spinner code expects. I still need to confirm that against the repository, and check whether any caller still relies on `getAll()`.

I could keep a local language type in this sheet, but that would mean converting between near-identical types. A single shared type keeps all the add sheets consistent. It also drops this sheet's dependency on the series sheet's internals, which is the point of the wider cleanup. Beyond this file, every other importer of the old nested `Langue` has to move as well. The fast-add sheet is already doing that alongside its binding renames.

A test should check three things. The spinner shows each language's `name` with the matching `langue_<id>` flag. Adding cards sends the selected language's `id`. With nothing selected, the add falls back to `defaultLangue`.